The named-JSON config parser keeps only a parameter lookup in its result, so code that needs the accepted objects themselves (one per name, merged across duplicates, in the order their names first appeared) cannot get them. That list should be available on the parse result.

Right now the parser walks the array and skips non-object items, items the rule rejects, and items without a "name". When a name repeats, it merges the later item into the stored one in place, so the first object with that name is changed and keeps its first-seen position. The result type, however, exposes only the ParamProvider. Whatever was collected in byName is lost to anyone who wants the raw objects, for example a registry holding this ParseResult. I am adding a public ArrayList of JSONObject to ParseResult. The code that builds it from byName's values, below the loop, probably needs filling in or checking. byName must keep insertion order for the "first-seen order" promise to hold.

While I am in the loop, I am moving it onto the current helper names. The rule check becomes matches, and the merge goes through JsonUtilsKt.mergeJson, the same way other callers now use JsonUtilsKt. I still need to confirm that mergeJson with true behaves as the old merge did. A test should cover duplicate names collapsing into one entry at the first position, with later fields merged in. It should also check that nameless, non-object and rejected items are left out.